The province/city/county picker on the loan application screens stores the chosen names, not their codes, in the selection fields. The backend needs region codes, and name-based values don't match what it returns. Selections should save the codes for province, city and county.

Right now the picker callback sets SelectprovinceId, SelectcityId and SelectcountId from the display text: the province's getPickerViewText() and the strings in options2Items and options3Items. Despite the "Id" names, these end up holding names. The cause is that the JsonBean model from the province JSON only carries names. Adding an id to provinces and cities, plus an areaId list parallel to area, lets me read codes from the same indices: getId() on the province, getCityList().get(options2).getId(), and getAreaId().get(options3). I can't pull codes out of options2Items and options3Items, because those flattened lists are pure text for display. They stay as they are and still build the label text.

The same pattern repeats in IntoActivity, Three, Four-add (both branches), Six (both branches) and Seven. Six also echoes back getCommonIdProvinceName and getCommonAddProvinceName, which should switch to the code getters. The JSON asset has to carry matching id/areaId data. If areaId is missing or shorter than area for some city, the lookup will fail, so a test should select a province, city and county and assert that the stored codes match the JSON entries at those indices.